The shared labeled outlined text field has a few shortcomings for callers. Its label can only be plain text, so there is no way to put a small icon next to it, for example an info or help marker beside a field's label. Its parameter names (text, placeHolderText, labelText) don't match the value/placeholder/label naming used by the Material text fields. Also, every caller must pass isError even when it never shows an error. I'd like the label to accept an optional trailing icon, the parameters to follow the familiar names, and the error state to default to off. Call sites should then be shorter and read more naturally.

LabeledOutlinedTextField wraps OutlinedTextField. Its label slot contains a single WarpText inside NMPTheme, drawing labelText.orEmpty(). The style is chosen from focus and content: DetailStrong while focused, Body when unfocused with empty text, and DetailStrong otherwise. The placeholder slot draws placeHolderText as one ellipsised Body line. The field's content comes from a parameter called text, and isError has no default, so every call site has to pass it.

The main need is to let something sit beside the label. The label lambda only renders text, so a caller who wants an info icon there has no way to add it. I'm adding an optional labelIcon composable, null by default, next to the other optional slots. Inside the label I'll wrap the WarpText in a Row with Alignment.CenterVertically and call labelIcon?.invoke() after the text. That keeps the icon vertically centred against the label in both of its styles. One alternative is to let callers replace the whole label with a composable, but that would push the focus-driven style logic out to every caller. I want to keep that logic in one place, so the label text stays a String and only the icon is a slot. When labelIcon is null, the Row holds just the text, so existing labels should look the same.

While I'm changing the signature, I'm renaming text to value, placeHolderText to placeholder and labelText to label, to match OutlinedTextField's own names. The label-style condition has to follow the rename and check value.isEmpty(). OutlinedTextField also gets value = value. isError gets a default of false, since most forms probably never set it. Renaming label and placeholder to the same names as the inner OutlinedTextField arguments is fine: inside the call they are named arguments, and the lambdas refer to the outer String parameters. Still, I need to make sure label.orEmpty() and placeholder.orEmpty() resolve to the Strings and not to something else.

The renames break every call site that uses named arguments. Each one has to change from text, placeHolderText and labelText to the new names. Any caller that passed isError = false can drop it. I still need to check all callers across the modules, including the new CV and job profile screens. The new Row and Alignment imports have to be added to this file.

Tests should pin down a few things. The label is in Body style when unfocused with an empty value, and in DetailStrong when focused or when the value is non-empty. A supplied labelIcon renders after the label text, and no extra node appears when it is null. Leaving out isError gives a non-error field. The placeholder still shows on a single ellipsised line.